In ItemListViewModel, the loop that builds checkable items from names and their checked entries uses the opaque variable names data1 and data2, which makes the merge logic hard to follow. Rename them to descriptive names so the loop reads clearly, with behavior unchanged.

The loop walks v01, a list of NameEntity, and turns each one into a CheckableItem through ShortcutRepository.getInstance().toCheckableItem with a starting value of 0. It then sets checked to 1 if any CheckedEntity in the valid list has a matching key, where both keys are compared as "" + key. The variables are called data1 and data2, which hides which one is the source name and which is the produced item. I'll rename them to name and item, matching their types. Renaming v01 and v02 as well is tempting, but they are probably tied to how this block is fed higher up, so I leave them for now.

This is a local rename only. The "" + key comparison, including the case where a null key matches "null", stays as it is. So do the 0/1 checked values and the order in which items are added to success. Nothing outside the loop refers to these locals, so no other code has to change. An existing test of the merge result, if there is one, should pass unchanged. That covers matched keys, unmatched keys and an empty or null checked list.